The generated MGMTAPI message builders depend on protobuf internals: the constructor takes the concrete GeneratedMessageV3.BuilderParent type, and the builders read the protected alwaysUseFieldBuilders flag and the unknownFields field directly. This ties them to one protobuf runtime layout. They should build and behave the same against the runtime we target, without touching those internals.

Today the RemoveKeystoreSlotResponse builder has a constructor typed on GeneratedMessageV3.BuilderParent. Its maybeForceBuilderInitialization checks the message's static alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields directly. Those three spots are where the builder depends on protobuf's internal layout. The same pattern repeats across every MGMTAPI builder, such as AddCsrRequest, SetLicenseKeyRequest, DeleteCaRequest and CancelQueryResponse. I plan to make the same edit in all of them rather than special-case this one.

I route these spots through one shared ProtoAccess helper instead of patching each builder against a specific runtime. The constructor accepts a plain Object and passes it through ProtoAccess.parent(...) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. This message has no nested fields, so the flag branch stays empty and behavior does not change. A test should merge a message that carries unknown fields and check they survive. It should also build a nested builder through a parent and check that onChanged still reaches the parent.